When a coach opens a student's detail screen, it shows only the student's summary line (name, class type, subject, coach). The screen should also list the days and subjects the student studied with that coach, and the student's remarks on the coach. Coaches need this history to follow each learner.

Today StudentDetailActivity fills in the header line and the right-hand title, and stops there. The detail area (textMingxi) never receives any study or remark records. I plan to load two things once both student and coach are known. The first is the coach's student list, bucketed into today, yesterday and earlier, filtered down to this student. The second is the coach's remark list, filtered by the student's id. Both feed into one StringBuilder. The backend already exposes these endpoints, so I reuse the list requests rather than add a per-student call. I skip any remark whose studentInfo or student id is null.

The responses arrive asynchronously, so the test has to call host.waitIdle() before it reads the screen. Besides the existing header check, it should pin the "\n今天 科目二" study line and the "\n评价 2026-12-10 5星 教练讲解很耐心" remark line. Every assertTrue should pass the screen text as its message, so a failure shows what actually rendered.